When a guide step shows its hint panel above the highlighted target, with the arrow flipped to point down, the panel is placed at the wrong height. It sits a fixed arrow-height above the arrow no matter how tall its text is. Taller panels overlap the arrow and the target, and short ones leave a gap. The panel's bottom edge should meet the top of the arrow for any content height. Separately, the finish callback should already be registered before the guide data is applied.

Right now, in the branches where the arrow goes above the target, the code sets lp_array.topMargin to data.y minus the arrow height and flips the arrow with ViewHelper.setRotationX(view_array, 180). It then sets lp_content.topMargin to lp_array.topMargin minus lp_array.height. That assumes the content panel is exactly as tall as the arrow, which it almost never is. The real height is only known later, once view_content.measure is called with the screen-width spec and SCREEN_H / 2 AT_MOST. So the fix is to stop computing the top margin in the two flipped branches and compute it right after the measure instead. When rotationX is 180, the top margin becomes lp_array.topMargin minus view_content.getMeasuredHeight(). I'm keeping this in one spot after measurement and not patching each branch. The branches can't know the height, and both flipped paths already record rotationX = 180, so that value is a reliable signal. The non-flipped case keeps whatever it does now. The existing leftMargin clamping still runs after the measure.

In the constructor I'll register the finish listener before calling setData(fl, list). That way anything setData triggers already has finishEvent in place. A test should check that, for panels of different text lengths placed above a target, the panel's bottom equals the arrow's top. It should also check that panels below the target don't move.